The MagicBand detail screen sets its header title through a single header listener field. A host activity may implement either of two header listener interfaces, and the base fragment finds whichever one it has. The title should appear whichever interface the host implements, without failing.

Right now, after choosing the band, MagicBandDetailFragment calls snowballHeaderActionsListener.setScreenTitle(title). There are two interfaces named SnowballHeaderActionsListener. One is in the support widget package and the other is in profile_ui's activities.base package. Per the task, the base fragment works out which one the host implements. When the host has the interface the field does not hold, that call misbehaves, probably with a null or a wrong cast.

So I will check getActivity() against each interface in turn and call setScreenTitle through whichever one matches. I use fully qualified names so the two same-named types do not collide in the imports. When neither matches, the title is not set. That seems better than crashing, though it may hide a wiring mistake. The accessibility content-description call stays as it is. It still depends on accessibilityListener, and I should check that it is non-null in the same hosts.

A test should host this fragment in an activity for each interface and confirm that the title reaches it.